The trick that makes the app's network requests wait until a test says go is copied by hand into each test that needs it, such as the doctor-referral and pharmacy reorder tests. A new home-visit doctor-search test needs it too, so it should exist once, shared, instead of as repeated copies.

In ReferralsTest, the doctor-search test blocks AsyncTask.SERIAL_EXECUTOR. It queues a Runnable that awaits a CountDownLatch. Requests the app sends after that line up behind the Runnable. The test types, sleeps past the debounce, types again, and then counts the latch down so the replies come back in the order sent. DoctorPrescriptionsTest has the same block word for word. I'm about to add a HomeVisitTest case that types and clears a search twice and needs that same hold. That would make a third copy.

So I'm moving the block into the Screens helper class as a static method that queues the waiting Runnable and returns the latch. Each test keeps its own countDown call, so it still decides when the requests are released. The behaviour stays the same: a single serial executor, one latch, and an interrupted wait still re-sets the interrupt flag. ReferralsTest no longer needs the AsyncTask import, though it still uses CountDownLatch, and Screens needs a CountDownLatch import. The new HomeVisitTest case should check that after the four typings and the release, the list matches the original listing, with each doctor appearing once.